The message queue class is full of clutter that makes it hard to read and triggers compiler warnings. There are raw map types, an unchecked cast over the map's values, a doubled pair of parentheses around a call argument, and an odd double cast of a string to a char array. The behaviour should stay exactly as it is, but the code should be type-checked properly and read cleanly. The same kind of tidying is wanted across related classes.

Right now loadMessages keeps the result of store.queryMapWithLimit in a raw AbstractMap. That forces an unchecked cast to Collection<String> just to loop over map.values() and build JsonRecord objects. saveMessage wraps the countEntries argument in an extra pair of parentheses. In decodeString, the null branch casts the null string through Object to char[], which does nothing except hide what is going on. All of this hides the real types. None of it changes what runs.

I plan to declare the map as HashMap<String, String>. The loop can then go over map.values() directly with no cast, and the AbstractMap and Collection imports give way to HashMap. This only compiles if queryMapWithLimit really returns, or is changed to return, a HashMap<String, String>, so I need to check or update that signature on the store. I could type it as the broader Map interface instead. Matching the store's declared type keeps it simple, though. The rest is mechanical: drop the redundant parentheses and make the null branch a plain null.

The same pattern appears elsewhere. ChainedCompletionListener compares secondary against a null cast to the listener type. ConsoleChromeClient casts table.clone() to int[], and since an array's clone already returns its own type, that cast is unneeded. I'll clean those up together. Behaviour must not move, so a test should check that loadMessages still returns null for an empty store, and that it builds a queue containing one record per valid JSON value. It should also check that saveMessage still compares the entry count against maxSize before it writes.